The chart's value-formatter field and its setFormatter setter still take the old PrecisionFormatter type. The rest of the chart code, including ChartAxisUtils' cached formatters, now uses ValueFormatter. The chart should accept and hold that same formatter type so both sides agree and keep compiling together.

Right now IChart keeps a public valueFormatter field typed as PrecisionFormatter, and setFormatter takes a PrecisionFormatter. ChartAxisUtils is moving to ValueFormatter. Its formatterCache and getCachedFormatter now build and return ValueFormatter, and computeDecimalPlaces reads label count and granularity from AxisBase. Any caller that passes a cached formatter into IChart.setFormatter would then hand over a type the chart does not accept. So the chart's field and setter have to move to ValueFormatter, and the PrecisionFormatter import goes away.

I could keep PrecisionFormatter and add a conversion step, but that leaves two names for one idea. Changing the declared type is the smaller change. Anything that reads valueFormatter, in this class or elsewhere, probably still needs a look to confirm it only calls methods ValueFormatter provides. I should also search for other uses of PrecisionFormatter. A compile check is the real test. A small test could also confirm that a formatter from getCachedFormatter can be passed to setFormatter and that the same instance is stored.